After pressing the crop button, the Crop screen hands the whole cropped Bitmap to the erase screen as an intent extra. Large crops can exceed the binder size limit, so opening the eraser fails. Crop should pass the image the way MainActivity already does, as a Uri under "image".

Right now Crop's click handler takes the cropped image at click time and, 3000 ms later, puts croppedBitmap straight into the "image" extra for EraseAct. EraseAct then branches on whether the Parcelable is a Uri or a Bitmap. Parceling a full bitmap through an intent is probably what breaks on real photos, because transaction size is limited. I'll write the bitmap as a PNG into the cache dir inside the delayed runnable and pass Uri.fromFile. That keeps the same key and lets EraseAct drop its Bitmap branch and simply decode from the content resolver. A compression failure only gets printed, and EraseAct's existing catch would then toast.

In CropTest, the 3s-later test should stop casting the extra to Bitmap. Instead it should read it as a Uri, decode the file at its path and check that the width is still 12. The EraseAct test that feeds a Bitmap extra no longer applies and goes.